The contract order list screen misbehaves when paging goes wrong. If a load-more request fails at the network level, or its response cannot be parsed, the "loading more" footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A server error code closes the footer but still leaves the counter advanced. A refresh clears the backing list without telling the list view. Rows can also crash when symbol metadata for the selected contract type has not arrived yet. Failed pages should be retryable, the footer should always close, and the list should stay consistent.

The refresh path sets num back to 1 and clears conTrustBeanList, but it never tells conTrustAdapter. The ListView keeps a stale count until new data arrives, which can leave it briefly out of step with its adapter. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter in case refresh runs before the adapter is built. The clear is already guarded by the list null check, so I keep it inside that block.

On the request side, the onFailure handler only hides the dialog and shows a toast. llSmart.finishLoadMore is never called there, so the footer never closes. The existing comment in onResponse says as much: finishLoadMore is reached for a parsed response but not after a failure or a JSONException. None of these paths roll back num either, even though num was probably incremented before the load-more request was sent. The next load then asks for the page after the one that failed, and that page's rows are silently lost. My fix decrements num on failure, on a non-200 code, and on JSONException, and finishes the load more in all three. I guard the decrement with num > 1 so a failed first page never drives the counter to zero. On the JSONException path the callback may be off the UI thread, so that work goes through runOnUiThread to match the failure handler. I'll rewrite the comment so it describes the new flow instead of naming the gap.

The row loop picks price_scale and the multiplier from symbolData, symbolUnitData or mixUnitData, depending on MyApplication.chooseContract. Any of those lists may still be null when orders arrive, and the loop would then throw. Adding a null check to each branch condition means the row keeps whatever scale and multiplier it already held, which matches the existing comment about values carrying over from the previous row. I could bail out of the whole response instead, but that would drop valid orders over missing formatting metadata.

Tests should cover several cases. A load-more failure should finish the footer, and the next load should request the same page. A failed first page should keep num at 1. A 200 response should not decrement num. A malformed body should close the footer. A response arriving while the symbol list for the current contract type is still null should not crash.